The comments in the dialer's recent-calls swipe test are wordy and say the same things twice: once above the fling calls and again on the fling helper. They should be trimmed to one short statement of the rule under test, so the test reads faster without changing what it checks.

Right now the test has a two-line comment before the first fling call. It says that a touch held on the second row edits that row alone, that a slow or short fling keeps the row, that a fast one past two thirds of its width removes it, and that an unheld touch does neither. The private fling(dialer, hold, millis, toX) helper also has a javadoc. That javadoc describes one touch through the window on the second row, held or not, then moved right. Most of it repeats what the helper's parameters and its getChildAt(1) and getLocationInWindow lookup already show.

I will reduce the test comment to one line. It keeps the rule: when held, a touch edits the row and a fast fling past two thirds removes it; when not held, it cannot. I will drop the helper's javadoc rather than shorten it, because the body and the parameter names carry that meaning. This only touches comments. The assertions, such as the getMode checks on first and second, stay exactly as they are, so no test needs to change.